The failure tests for the "my sub-user" list repeat the same closing sequence in two tests, and only the expected row count differs. That sequence is a refused pull-down, then a pull-down where the server throws, then a check for the 网络异常 toast and that the rows are kept. The tests should say it once, so the two copies cannot drift apart.

In MyListFailuresTest, two tests end with the same steps. Each stubs user/selectMySubUser to return StubServer.fail("拒绝") and pulls down. It then stubs the call to throw an IllegalStateException ("down") and pulls down again. Finally it awaits the 网络异常 toast and asserts the list row count. The first test expects 1 row after a single successful pull-down. The second expects 2, after a pull-up that the server drops.

I'll move the sequence into a private helper that takes the PullToRefreshListView and the expected row count, and call it from both tests. It gets a short doc comment describing the two pulls. The surrounding setup, login and the pull-up, stays in each test, because that is where the two scenarios really differ. The assertions themselves don't change: the toast text, the stubbed route and the expected counts (1 and 2) are the same as before. So the tests should still pin down that neither a refusal nor a server error clears rows already on screen. Other failure test classes are getting the same kind of cleanup, so this one matches them.